After a user comments on a picture or toggles a favourite in the picture list, the list shows a comment and counts that the app made up on the device rather than what the server holds. These can disagree with the server, for example when a request fails. Pull-to-refresh should always bring the list back in line with fresh server data, not leave local edits or cached content in place.

Right now `afterComment` does more than hide `commentLayout`. It builds a `CommentModel` from `currUser`, the current time and `commentText`. It puts that comment at the head of `currentSelectedModel`'s comments, bumps `commentNum` and calls `notifyDataSetChanged` on `picListAdapter`. The favourite handler in the adapter does something similar: it moves `favorsNum` up or down by one next to the favour flag, then rebinds the rows so the favourers line updates. Both are invented local state. If the request does not land, or a later load brings the same comment or count back from the server, the screen drifts from the truth and can count the same action twice. I could try to reconcile these local edits with later loads, but that means guessing at server behaviour. Dropping the fabrication and relying on real data is simpler and honest.

So `afterComment` will only hide the comment layout, and the `CommentModel` import goes away. I still need to check whether `ArrayList` and `PicContentModel` are used elsewhere before touching their imports. In the adapter, the favour flag, the toast and the button background still change, but the count and the rebind go. To make fresh data easy to get, `onRefresh` will clear `isLocal` before running `MoreTask`. That flag probably selects local or cached loading, so I need to confirm how `MoreTask` reads it.

A test should pin down three things. After a comment, no synthetic comment appears and the count stays the same until the list reloads. A favourite toggle changes only the icon and flag. Pull-to-refresh sets `isLocal` to false every time.